The game screen misbehaves in several ways. After a pause with the screen still visible, the old music player is never freed. Tapping "repeat" during the countdown makes game time run about twice as fast. After resuming a saved game, a later pause or restart jumps back to the saved position. Tutorial attempts are miscounted on correct multi-steps, and win/lose animations can skip or overrun frames. A broken song script crashes the screen. MIDI parsing loses a first note at 0 ms and can hang on an unmatched note. All of this should just work.

crearMediaPlayer always assigns a fresh MediaPlayer to mainMediaPlayer without looking at what is already there. When the fragment comes back after a pause without ever leaving the screen, the earlier player is simply overwritten and never released. The fix that matches the existing contract is to release any non-null player at the top of that method. Every path that builds a player goes through it, so this is better than adding release calls at each caller. The doc comment should say so. startTimerMillisCounter has the same shape of problem with timerMillis. A second countdown, such as repeat pressed during the first one, schedules a second fixed-rate Timer while the first keeps ticking. Because game time is counted from ticks, it then runs at double speed. I will cancel the old timer before creating the new one.

reanudarJuego stays true after the saved game has been restored. Later pauses and restarts therefore still take the "resume saved game" path and use the saved time instead of the current one. Once the resume branch has done its work, I clear the flag. The check on it that sits just above still reads the old value, so nothing changes there.

The two animation threads post Runnables that read posThreadPulpito and posThreadFocaLose when the UI thread gets around to them. By then the background loop has usually moved on. Frames get skipped, the value 20 can be missed so animarTextoSuperado never fires, and an index can reach 41 or 42 and go past the image range. I copy the step into a final local before posting, so each Runnable works on its own frame. The existing note about PausaTask running twice for steps 41 and 42 still holds.

In onCreateView, a JSONException sets the script to null and then carries on to crearMediaPlayer with cancion. What follows probably assumes a valid script, so I return the view right there instead of failing further down. In the tutorial's "bien" handling, the multiple-step branch also calls comprobarNumIntentosPasoTutorial after showing the success message. That looks like it counts a correct answer as an attempt. I will drop the call there, but I still need to check where attempts are counted for failures so that nothing else depends on it.

The MIDI pairing starts ultimoParInicioFin at (0, 0). A first note starting at 0 ms therefore looks like a repeat of the previous start and joins no Jugada. Starting the pair at (-1, -1) cannot match any real time, so that note opens its own Jugada. Also, listaNoteOn.remove(indexNoteOn) only runs when a matching NoteOff is found. An orphan NoteOn therefore keeps the while loop going forever. Moving the removal out of the inner loop drops every NoteOn exactly once per pass, matched or not.

For tests, I want four things checked. After a pause and resume that stays on screen, the first MediaPlayer's shadow should be in the END state. After resuming a saved game, a later pause and resume should keep playing from where it was. After repeat is pressed twice, once during the countdown, progress over about two seconds of wall time should stay under roughly 1.4 times that time. The test harness needs a way to pause and resume the front activity without leaving it. The companion ButtonView ordering fixes go alongside this but are separate.